The camera connection logs each Bluetooth operation through a helper named `a_2.a`, which is unclear, while the rest of the Bluetooth connection code is moving to Timber. Its read-all-settings path also calls the SSID/password step under a different method name from the one the Wi-Fi connection uses, so the two probably no longer agree. Camera logging should go through Timber at debug level like the other connections, with the same messages. Reading camera settings should keep working end to end, including reading the stored SSID and password, so the camera builds and behaves like the other devices.

Right now `CameraConnection` imports `a_2` and calls `a_2.a(...)` at the start of each operation lambda. That covers setting all settings, positioning mode, read-all-settings in `turnOn`, record video, live video and the OTA URL. Each message is `logPrefix()` plus the operation name, and for every setter except setting all settings the argument too. The name says nothing about what the logger does or at what level. `BluetoothOperationExecutor`, `BrightSettingsConnection` and the new `WifiSettingsConnection` all log through `Timber.d`, so the camera is the odd one out. I'll switch the import to `timber.log.Timber` and turn every `a_2.a(x)` into `Timber.d(x)`. The message text stays exactly as it is, so anyone grepping logs for "setAllSettings" or "readAllSettings" still finds the same lines.

The second problem is in `turnOn`. The chain reads camera settings, bootloader version, device info, then SSID/password, IP address and Wi-Fi MAC, and finishes with the firmware check. The SSID step is called as `ssidPasswordStep.readSsidPassword`. `WifiSettingsConnection` calls the same `ReadSsidPasswordStep` as `readSsidAndPass`, so that is probably the name the step now has, and the camera call probably doesn't compile. I'll rename the call and keep the order and the `lastResult` threading exactly as they are, so the camera reads the same things in the same sequence. I need to open `ReadSsidPasswordStep` to confirm that `readSsidAndPass` takes and returns the same observable type as the other steps.

I could add a thin `readSsidPassword` alias on the step instead of touching the camera. I'd rather not keep two names for one operation, because callers would drift apart again. Likewise, I could wrap Timber in a project logging helper. Calling it directly matches what the sibling classes already do and adds nothing new to maintain.

The executor is changing alongside this file. It now calls `setPositioningMode`, `setCameraEnabled`, `setLiveVideo` and `setRecordVideo` on `CameraConnection` instead of `setSecure`, `setLocked`, `setPaired` and `setPower`. `setPositioningMode`, `setLiveVideo` and `setRecordVideo` exist here, but the executor passes a boolean to `setPositioningMode`, so I should check that its parameter type accepts that. I also need to confirm `setCameraEnabled` exists in the part of the class I'm not editing. Any other `a_2` call sites elsewhere in the module still need a sweep so nothing is left importing the old logger.

A test should drive `turnOn` on a camera connection with stubbed steps and check two things: the SSID/password step is invoked between device info and IP address, and the firmware version is read last. It should also check that each setter still writes through `cameraCommandStep` with the same value and base address. Logging needs no special test beyond compiling, but a planted Timber tree could confirm the debug messages keep their current text.